The click runner still types its callback as the opaque `j2.a_2` and calls it through `b()`. Elsewhere in the project, zero-argument actions like `GamePlayAction` are being moved to the standard Kotlin `Function0` with `invoke()`. Once that happens, the runner can no longer accept those actions. It also keeps an unclear type name in the click path of every screen that uses it. I want the runner to take and call ordinary Kotlin zero-argument functions, so it lines up with the migrated callers. Behaviour must stay the same: each kind still runs the callback once.

Today `ClickRunner` holds a `final a_2 callback` and an `int kind`. Its constructor takes the callback first, then the kind. `onClick` switches on the kind and, in every case, null-checks the callback through `k2.e_2.e` and then calls `b()` on it. The only thing that varies is the name passed to the null check. Case 8 uses "$completeListener", case 0 uses "$it", and the rest and the default use "$onClick". Case 8 also reads `GameTutorialView.DEFAULT_FLAGS` into a local it never uses. The need comes from the surrounding work. `GamePlayAction` now extends `Lambda` and implements `Function0` with `invoke()`, and `ConditionsAdapter.selectionListener` and `ToggleCellItem.listener` are becoming `Function0` too. Anything built from those and handed to `ClickRunner` would no longer fit an `a_2` parameter.

The smallest coherent step is a type swap. The field, the constructor parameter and the local `it` all become `Function0`, and every `b()` call becomes `invoke()`. I considered collapsing the switch into a single call, since all branches behave the same. I'm leaving the structure alone for now. The per-kind names in the null check are the only thing that distinguishes kinds, and keeping the switch limits this step to the type migration. The class comment and constructor note stay accurate once the comment says `invoke()` instead of `b()`. I'll also leave the callback-first argument order as it is, because other callers depend on it.

On edge cases, a null callback still fails at the `k2.e_2.e` check before any call, with the same per-kind name. Unknown kinds still fall to default and behave like the named cases. Case 8 keeps reading `this.callback` directly rather than through `it`, which is harmless. The return value of `invoke()` is ignored, just as the result of `b()` was.

Every place that constructs `ClickRunner` needs a look to confirm it passes a `Function0`. That probably includes presenters such as `GamePlayPresenter`, which now imports `ui.binding.ClickRunner` and `Function0`, and fragments that wire click listeners. A test should build a `ClickRunner` with a counting `Function0` for each kind from 0 to 14 plus an out-of-range kind. It should assert that one `onClick` runs the callback exactly once, and that a null callback throws, not silently skips.